During scanning, entries that should be kept in the light-value history are replaced by the wrong object, so later brightness matching probably compares against bad data. The scan error counter also carries over into the next session. Both should behave correctly on every new scan.

In the rate check inside the light-matching loop, an older entry whose age (`currentTime - oldInfo.timeMillis`) is under `rate` should survive into `newLightList`. The code instead adds `result` rather than the element it is looking at. The loop indexes `lightList` with `i`, so `lightList.get(i)` is the entry that passed the check. `result` is probably the incoming item, so the rebuilt list likely fills with copies of it and loses the real history that `oldInfo.lightValue` is matched against. I add `lightList.get(i)` instead of changing what `result` means, because the other uses of `result` in the loop still need it.

The reset routine already clears `receiveFirstBleTime`, `receiveValidBleTime`, `sendBeginErrorCount` and the unique-id fields. It leaves out `scanErrorCount`, so errors from the last session count toward the next one. I clear it beside `sendBeginErrorCount`.

A test should check that an entry younger than `rate` is kept as that same entry, and that `scanErrorCount` is zero after a reset.